MpdsActivity, the screen for choosing the MPDS dispatch complaint, no longer builds against its view model. The view model now exposes its LiveData (the save result, the current choice, the form dictionary, the selected tab and the "other selection" flag) through accessor methods instead of plain properties, and the activity still uses the old property form everywhere. The screen must compile again and behave exactly as before. A missing hospital_name extra should still turn into the text "null". This matters because the screen is about to be covered by a Robolectric test.

Today the activity reads view model state with property syntax in every observer: mpdsResult, getMpdsResult, getMpdsFormDataResult and selectedID are observed directly. The form list is read and refilled through getMpdsFormData.value, and isSelectOther.value is assigned after the current choice loads. The view model probably now exposes these as Java-style getter methods rather than Kotlin properties, so none of those references resolve. The rest of the screen is fine: the selection logic, the name concatenation with the full-width comma, and the category-4 check in the next-step guard.

The fix is to call the accessors by the names the view model now has. Those names follow getter conventions mechanically, which is why a few look odd. A member already called getMpdsResult becomes getGetMpdsResult(). getMpdsFormData becomes getGetMpdsFormData(). getMpdsFormDataResult becomes getGetMpdsFormDataResult(). The boolean-looking isSelectOther keeps its name as a method, isSelectOther(), and its LiveData's value is still assigned. Plain ones become getMpdsResult() and getSelectedID(). I could rename the view model members back into properties so the activity reads nicely. But the new test already calls activity.viewModel.getGetMpdsResult() and getSelectedID(), so the accessor form is the contract now, and I follow it rather than reshape the view model.

Nothing about behaviour should move. The form data is still cleared and refilled in place on the same list instance, so the MpdsTopAdapter and MpdsAdapter still share it. The adapter still falls back to a fresh ObservableArrayList when the value is null. Each change of the selected ID still rebuilds MpdsAdapter over list and list2. In initListener the guard compares getSelectedID().value with 4. A null value still counts as "not 4", the same as before, so a category-4 other selection with main category 0 still shows "请选择对应MPDS类型" unless tab 4 is the one selected.

The hospital_name line needs care. The comment promises that a missing extra becomes "null" through null.toString(). With getStringExtra's return used as-is, whether toString() resolves to the nullable extension or to a member call on a possibly-null platform value depends on how the return type is seen. I cast the result to String? explicitly, so the Any?.toString() extension is chosen and a missing extra yields "null" rather than risking a crash. The same cast goes on the video id read in VideoMeetingActivity2, whose network calls are also being moved to the reshaped API in the same sweep. Callers of hospitalName still need a look to confirm they tolerate the literal "null".

Other users of these view model members probably need the same treatment. MpdsTopAdapter and MpdsAdapter receive the view model and likely touch selectedID or the form data. They still need a look, and I'll let the compiler point at any remaining property references.

The test should drive the real screen. It opens the activity with MPDSTYPE and FROMWHERE extras and a saved patient_id, then waits until getGetMpdsResult() reports "Success" and the top grid holds 4 categories. It taps a category and waits for getSelectedID() to equal it. Then it taps the first complaint and presses save. It should pin that the activity finishes and that the last patient/save_mpds request carries the right patient_id. A second case should show that choosing a different category opens that category's record screen. Together these exercise every accessor I am rewiring, plus the same-list refill of the form data.